In the customer list, each row's source field shows the wrong text: another value overwrites the real source. Tapping a row's swipe area also does nothing, because the tap never reaches the screen's handler. Rows should show the correct source, and a tap should open as expected.

In the item binding of KHGLItemAdapter, laiyuanText is first set to laiyuan and then right away set again to letname. So the source label ends up showing letname, which is wrong. I drop the second call so laiyuan stays. The comment about the is_user branch setting laiyuanLinear again is left as it is. That branch decides whether the container is shown, not what this text says.

The adapter has a setOnSwipeLayoutClickListener setter that stores a SwipeLayout.OnSwipeLayoutClickListener. The bind code never hands it to the row's swipelayout. SwipeLayout only calls its listener for a tap that is not a swipe, so these taps get lost. I pass the stored listener to itemHolder.swipelayout next to the khglitemWholeLinear click wiring. If the fragment never sets a listener, null gets passed on, which probably just means no listener. A test should check that a bound row's source text equals laiyuan. It should also check that a plain tap on a row reaches the fragment's listener, while a drag to the left past half the menu's width opens the menu and does not trigger it.